The playlist manager service's broadcast code is hard to read. When a load finishes or fails, and when an expansion finishes, it builds the notification Intents under the throwaway names intent2 and intent3. Nothing in those names says which broadcast each one carries. Because they sit beside other intents in the same handler, a reader has to trace each setAction call to tell the loaded, not-loaded and expanded notifications apart. I want these locals to say what they announce, so the handler reads plainly. The broadcasts themselves, with their actions, categories and extras, must stay exactly as they are.

In the load path of the handler, the code builds an Intent named intent2 once a non-null basePlaylist comes back. It sets BROADCAST_PLAYLIST_LOADED and the default category, stores the playlist in currentPlaylist, attaches the FILENAME extra and sends it. In the other branch it builds intent3 with BROADCAST_PLAYLIST_NOT_LOADED, the STATUS extra taken from status.name() and the FILENAME extra. The expansion path reuses the name intent2 for a different broadcast, BROADCAST_PLAYLIST_EXPANDED, which carries the PLAYLIST_ID of expandedPlaylist. So the same generic name means two unrelated notifications in two places, and intent3 hints at nothing. That naming is the whole problem. Behaviour is fine.

I'll rename the three locals to loadedIntent, notLoadedIntent and expandedIntent, after the action each one sends. I'm not pulling the repeated construction into a shared helper, even though the setAction and addCategory pairs repeat. Each branch attaches different extras, and the assignment to currentPlaylist sits between construction and send. A helper would either have to take that ordering into account or quietly move it. The goal here is readability with zero behavioural risk, so a pure rename fits better. The related activity code is getting the same kind of clarity pass, with names like arg0 becoming dialog and redundant casts going away, so this stays in step with that.

The edge cases are about keeping behaviour identical. The order stays the same: currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths. The comment after the expanded block says some work runs only after the EXPANDED broadcast, and that depends on the send staying where it is. The extra key strings and the status.name() value must not change by a single character, because receivers match on them. The new names have to be unique in their scope, and any other local named intent2 or intent3 in the file still needs a look so none of them is left half renamed.

Nothing outside this file has to change, since these are locals. There's no new behaviour for a test to pin down. The existing checks should still hold: a successful load broadcasts BROADCAST_PLAYLIST_LOADED with FILENAME, a failed load broadcasts NOT_LOADED with STATUS and FILENAME, and an expansion broadcasts EXPANDED with the playlist id, after currentPlaylist is updated.